The sky particle methods for level 17 are named for level 18. Both ParticleRenderer's update and draw methods carry the 18, and so do the calls and comments in LevelRenderer. Anyone reading the code is misled about which level uses the effect. The names should say level 17 so they match the level check they serve.

In LevelRenderer, update skips particleRenderer.update when level.getLevelNumber() is 17. The comment there says the particles instead come from drawSkyLevel18 in drawBack. In drawBack, that branch draws the static chunk and then calls particleRenderer.drawSkyLevel18. So the only caller is guarded for level 17, yet the method name says 18. That is a naming mismatch, not a behaviour bug. Nothing about positions, deltas or the level check needs to change.

I'm renaming drawSkyLevel18 to drawSkyLevel17 and updateSkyLevel18 to updateSkyLevel17 in ParticleRenderer. The comment inside the draw method that refers to the update method gets the new name too. In LevelRenderer I'll update the call and the comment in update. Before finishing I need to search the project for any other callers or mentions of the old names, since anything missed will stop compiling. There's no behaviour to test. The build compiling, plus a quick run of level 17 to confirm the sky particles still draw, is enough.